The My Games landscape card binder is written against the shared recyclerview library through single-letter names: a base class `b`, a holder type `c0`, overrides `i` and `c`, and helpers `h(...)` and `j()`. Nobody reading the binder can tell what runs on bind, what the extra hook does, or which position a long press reports. The binder should read in terms of what each step means. Cards must look and behave exactly as they do now: the same text, the same listeners, the same click, long-press and start callbacks with the same arguments. The same cleanup is going on in the other binders that use this library.

Today `GameCardViewBinder` extends `b<MyGamesItemInfo, MyGamesCardLandscapeItemBinding>`. It fills the card in `i(viewHolder: c0, data)`, reaching the view binding through `h(viewHolder)`. It overrides `c(viewHolder, data)`, which calls `super.c` first and then reports `actions.onGameClick` with `utmInfo` after `%CID` is replaced by `data.itemId`. `bindClickListeners` sets a click handler for `onGameMenuClick` and a long-click handler that passes `viewHolder.j()` as the position to `onGameLongClick` and returns true. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The library has descriptive equivalents, and the sibling binders are moving to them at the same time. The base becomes `ViewHolderStateBinder`, the holder parameter becomes `Bindable`, the bind hook becomes `bindData`, the second hook becomes `onStart` (still calling super first), and the binding comes from `viewHolder.getBinding()`. I could hide the old names behind typealiases or small local wrappers. That would leave two vocabularies side by side and would not match `GameCardViewBinder2`, `TopAreaIapHistoryItemHolder` or the curation binders, so I use the named API directly and drop the `b` and `c0` imports.

The awkward part is the position. `Bindable` does not seem to expose the old `j()`, so the long press reads `(viewHolder as BindableViewHolder).dataPosition`. That cast assumes every holder this binder receives really is a `BindableViewHolder`; if the library ever hands over some other `Bindable`, the long press would throw. I believe the adapter always builds that type, but it needs a look in the library before I rely on it. I also need to confirm that `dataPosition` is the same data-relative index `j()` gave, not an adapter position, because `onGameLongClick` probably uses it to find the item. Everything else in the body, including the `%CID` substitution and the accessibility setup, stays untouched.

A test should bind a `MyGamesItemInfo` and check that `gameName` shows the flattened name. It should check that `onStart` calls `onGameClick` exactly once, with `utmInfo` "cid=%CID" and itemId "42" giving "cid=42". It should also check that a long press passes the holder's data position to `onGameLongClick` and returns true, so that no click follows it.